Typing quickly in the location search box sometimes shows predictions for an older query. Places responses can arrive out of order, and whichever finishes last overwrites the list. Only the response for the most recent query should update the results, so they always match what is typed.

Right now, every non-null, non-empty query in LocationSearchLambda issues a Places autocomplete request. The success listener unconditionally dispatches LocationSearchLambda(viewModel, 5) with the response. Nothing ties a response back to the query that produced it, so a slow reply for "lo" can land after the reply for "london" and replace it. An empty query clears the results directly, but a late reply from an earlier non-empty query can still refill them afterward.

I'll keep a file-level latestLocationQuery. It is set to every non-null query before the empty-or-not branch, so an empty query also invalidates pending requests. A null query changes nothing, matching its current behaviour. The success listener then forwards the response only if latestLocationQuery still equals the captured search. I'm comparing strings rather than using a request counter, which keeps this simple. The catch is that if the query returns to a previous value, an old reply for that same text is accepted. That is probably harmless, since it answers the same query. Cancelling in-flight tasks would be another option, but the request only has a session token to work with here. The failure path through MultiCallbackHandler(23) stays unchanged. A test should pin down that a stale response arriving after a newer query, including an empty one, does not update the results.